The error-body parsing in the keyword list call, and in its sibling repository calls, builds the BaseResponse<String> type through an unclear helper, `d_2.b0`, imported from `app.bundle`. It should use Moshi's own public API for parameterized types, so the intent is readable and the code stops depending on that helper.

In `keywordList`, when the HTTP call fails, the code reads the error body (or "" if it is null), builds a parameterized `BaseResponse<String>` type through `d_2.b0`, and asks `ConfigHolder.builtConfig` for an adapter using `Util.NO_ANNOTATIONS`. The name `d_2.b0` says nothing about what it does. Moshi already offers `Types.newParameterizedType`, which this takes to do the same job, so I swap the call and replace the `app.bundle.d_2` import with `com.squareup.moshi.Types`. The adapter lookup and the fallback path, where "" fails to parse, stay as they are.

The same pattern appears in the other search calls, the auth calls, `updateBirthDay`, `validateToken`, `sendOtp` and `fetchProfiles`. Some of these reference `ot.d_2.b0` by its qualified name instead, and need the new import added as well as the call swapped. All of them have to change together. Before dropping the helper, it still needs a check for other uses. A test should decode a `BaseResponse<String>` error JSON through the new type and check that an empty body still falls back.